When a user verifies a phone number and the account update then fails, the app still records the number as verified on the device, and the user gets no sign that anything went wrong. A failed update should leave the number off the verified list, report the failure so an error can be shown, and let the user try again.

Right now `updateUserPhone` in the fragment starts the view model call and at once writes the number into the verified phones in shared preferences, without waiting for the network call. The view model posts true to `phoneVerificationComplete` only after `updateAccount` returns. On an exception it logs and posts nothing. It also ignores the response's success flag. So on a failure the observer never fires: the verify button stays disabled, the listener hears nothing, and preferences already claim the number is verified. The view model side is changing to post `response.success`, and to post false when an exception is caught.

In the fragment I move the preferences write into the success branch of `notifyVerificationComplete`. I use `getPhoneNumber()` there instead of writing at call time. In the false branch I re-enable the verify button and call `listener?.onVerificationFailed()`. The listener interface probably needs that method, and its implementers need to show the error; that still needs a look. I fix the observer comment as well. The test should cut the network mid-verify, then check that the error dialog text appears and that the number is not in `getVerifiedPhoneNumbers`.